The shanghai sync fragment binding, like its sibling dialog bindings, takes resource ids from other packages' R classes instead of the app's own, and overrides the field-change callback under an unclear name with a different parameter order. It should compile against the app's own resources and the real data-binding base class.

Right now FragmentShanghaiSyncBindingImpl imports org.videolan.R for R.id.title. It fills sViewsWithIds slots 3 and 4 from com.google.android.libraries.places.R.id.image and .message. It also declares z(int localFieldId, int fieldId, Object object) with @Override. Those R classes probably do not belong to this module, so the view ids may not match the inflated layout or resolve at all. As for z, I see no reason to trust it matches anything in androidx ViewDataBinding. The base class's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), and the argument order differs from what z declares. So this class probably doesn't satisfy the abstract contract.

I'll point the import and both qualified ids at de.melledor.spo.hunting.R. I'll rename the override to onFieldChange with the Object in the middle. The body still returns false, because no observable field is registered. The raw numeric ids for slots 5 and 6 stay as they are. The sibling bindings need the same treatment, including the other odd single-letter calls like y, w, l and A, and showInfo.o, so the whole set compiles together. A test should inflate the fragment layout and confirm that syncView binds and that hasPendingBindings clears after executeBindings.